The session type handed to every activity's onLoadContent is still called ProfileSession2. That name is vague and the "2" suffix says nothing about what the type is. It should carry a descriptive name across all activities so the session parameter's purpose is clear to anyone reading or overriding onLoadContent.

ActivityClubStreamsInfo overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase and imports ProfileSession2 from com.daltador.alive.entities.profile. It only sets the layout and status bar there, so the type matters only for the signature. The need is a rename of the type to UserSessionContext. Because every onLoadContent override, on both HPActivityBase and HPLifecycleActivityBase subclasses, must match the base signature exactly, this cannot be done piecemeal. Keeping an alias or subclass for the old name would leave two names for one concept, so a straight rename is cleaner.

In this file I swap the import and the parameter type and leave the parameter name "session" as is. Elsewhere the class itself, both base classes, and every override and caller have to be updated together. Other helpers such as SessionHelper2 probably deserve a look but stay out of scope. The real check is compilation: any override I miss will no longer override, and the @Override annotation will flag it.